When a caller's ad is shown and the user picks Yes to view it later, the ad's landing URL should be kept for them once the call ends. It currently is not reliably saved. The Yes choice should keep working for that one ad.

When the call state changes in a way that needs logging, the listener builds requestParams from currentSeenCampaign (its id and time slot id) and calls workflowManager.logNewActivity. It then clears currentSeenCampaign, and only after that checks viewAdLater. The true branch resets viewAdLater, so the Yes choice covers one ad only, and then stores the landing URL. That step probably reads the landing URL from currentSeenCampaign, which is already null by then. The result is either a NullPointerException or nothing useful saved.

The simplest fix is to clear currentSeenCampaign after the viewAdLater block instead of before it, so both branches still see the campaign. Clearing stays in the same branch, so the campaign is still dropped once the call has been handled. I could instead copy the URL into a local before clearing, but moving the reset is smaller and keeps the rest of the block readable.

A test should drive a real ring through the telephony shadow, choose Yes on the overlay, and end the call. It should then check that the landing URL is stored, that the campaign is cleared, and that a second ad does not inherit the Yes choice.